The camera screen crashes or misbehaves when it is opened without the usual intent extras. A missing header name silently skips the click listeners and bundle handling. Missing extras make picture capture and the follow-up navigation throw. Permission handling also goes wrong: an empty result array for the camera request throws. When every permission is granted for another request while the camera is already running, the screen shows the permission-denied message and closes. The screen should tolerate missing extras, send a missing camera value to the site image request flow, and only report denial on an actual denial.

Several paths in SECameraActivity assume that extras are present. In setup, headerName is assigned only when the "headerName" extra exists, yet it is then compared with equalsIgnoreCase against the shoot-order string. When it is null, that call throws. The surrounding catch swallows the exception, so the click listeners and handleBundle never run. The screen looks normal, but its buttons do nothing. The fix is to test headerName for null before the comparison. That keeps the description-text branch for the shoot-order case and lets the rest of setup run every time.

The capture path calls getIntent().getExtras() and then bundle.getString("CAMERAVALUE") with no null check. A launch without extras throws before capturePicture is reached. I guard the bundle and leave cameruValue null when there are no extras. How cameruValue is used later in that method still needs a look, so a null value is not passed on unchecked. startQuotaionRequestIntent has the same problem twice: the bundle may be null, and cameruValue.equalsIgnoreCase("SHOOTANORDER") throws when the extra is missing. There I use getIntent().getStringExtra, which returns null in both cases. I also flip the comparison to "SHOOTANORDER".equalsIgnoreCase(cameruValue). A missing value then falls into the else branch, the site image request flow, which is already the destination for every value other than SHOOTANORDER. SITEDETAILS_ID is read the same way. Overriding siteID from the launching intent works as before when the extras exist.

I prefer getStringExtra over adding a null check around the bundle in that method. It is shorter, and the method only reads strings. The one place that still needs the Bundle object in the capture path keeps it with a ternary.

For permissions, the REQUEST_CAMERA_PERMISSION branch indexes grantResults[0] directly. Android can deliver an empty array when a request is interrupted, and that would throw. I require grantResults.length > 0 before checking the first entry. An empty array then counts as a denial and reaches the existing toast and finish. The other branch combines valid && !camera.isStarted() in a single condition. When everything is granted but the camera is already started, the condition is false, so the code falls through to the permission-denied toast and finish. That is wrong. I split the condition: if valid, start the camera only when it is not started, and return in both cases. Note that for that branch an empty grantResults leaves valid true. That matches the current loop, and I am not changing it here.

No other file needs to change. The comments I touch should describe the new behaviour and stop describing the crashes.

Tests should cover these cases:
- Launching without any extras: setup finishes, the click listeners respond, and capturing a picture does not throw.
- Launching with CAMERAVALUE missing: the screen routes to SiteImageRequestActivity.
- Launching with "shootanorder" in any case: the screen still routes to SEShootAnOrderRequestActivity.
- Camera permission result with an empty array: the toast shows and the activity finishes.
- Camera permission result with a denied first entry: same toast and finish.
- Another request code with all permissions granted while the camera is running: the activity stays open and start is not called again.
- The same case while the camera is stopped: start is called once.